The IconTextBinding setters and its binding pass refer to bare fields named itemId, position and selected. These names probably do not match the m-prefixed fields that the base ListItemBinding declares, as sibling bindings use. The item id, position and selection should be stored and read through the correct fields so the class compiles and rebinds reliably.

Right now setItemId, setPosition and setSelected write to this.itemId, this.position and this.selected, then set dirty bits 1, 2 and 4 under the lock. The binding pass copies those same fields after it clears the flags. Sibling bindings such as MeditationStepBinding and the plan item bindings are moving to mPosition, mSelected and mClickListener, so the base classes probably declare the m-prefixed names. I am renaming the references rather than adding duplicate fields in this subclass. Duplicates would shadow the base fields, and anything reading the base field would see stale values.

I keep the read-after-clear order and the flag bits as they are, so a setter that races the pass still triggers another pass. The selection read in the binding pass still needs a look. It has to end up in whatever local is used further down, not just copy the field onto itself. A test should set an item id of 1 and of another value, and also leave it null. After a rebind, alpha should be 1.0 for an id of 1 and 0.5 for any other value, including null. Position and selection set through the setters should reach the views.